The mod's infection never starts on its own: a player can join the world and no cursed soil appears around them. It also lingers after a stop. When a player logs in, the infection should be seeded around them in their own level. Stopping the chase should revert that level's infection, as it already resets the other chase state.

Right now the stop/reset routine clears several kinds of state. It resets sanity to SANITY_MAX, resets client visuals and calls ServerBrainRot.reset for a ServerPlayer. It leaves time stop alone on purpose, because that is server-wide. Nothing touches the infection in either direction. Login doesn't seed it, and reset doesn't revert it. So the expected "login seeds it, spread follows /q, /stop reverts it" cycle can't happen. I'll add a PlayerLoggedInEvent handler that calls seedInfection with the player's block position, and call clearInfection from the reset path. Both run only when the entity's level is a ServerLevel. That keeps it per-level, which matches how the infection lives in a level. I'll also add the new step to the reset javadoc list.

Edge cases: the nether is mostly netherrack, and netherrack shouldn't turn. So a login there should produce no mod blocks, and that depends on seedInfection's own block filter, which I still need to check. The test should pin several things. The seed count on login is 12. One slow spread adds at most 3 blocks. /q 100 speeds up spreading. Changed positions stay between bedrock and the air above the terrain. /stop leaves no mod blocks within 32.